The AePS screen has three problems. First, it accepts an Aadhaar number of the wrong length, so a bad number goes on to the transaction step instead of being stopped on the form. Second, on Android 13 and later the location is never read. The screen keeps asking for permissions even after the user grants location, because it still waits on the old storage permissions, which those versions no longer grant. Third, the bank list dialog has no working "Ok" button. The screen should reject any Aadhaar that is not 12 digits, read location once the permissions that matter are granted, and show the "Ok" button.

Three separate faults live in this activity, and I want to fix all of them together. In the submit validation, the code checks the bank name and then the mobile number, one field after another. Each failed check stops the flow with an early return. The Aadhaar value is never checked for its length, even though `aadharLength` is already in scope at that point. So an 11- or 13-digit number passes through to the next step.

I'll add a length check right after the bank name check and before the mobile number check. Any value other than exactly 12 calls `AppUtils.showAlert(this, "", "enter correct aadhar")` and returns. I'm using an alert instead of `setError` on an input. That departs from what the code does for the bank name, which calls `requestFocus` on its input just as the mobile field does. I should still confirm how `aadharLength` is computed above this point. It probably counts the digits the user typed, and if it included spaces or separators the check of `!= 12` would reject valid input.

The location problem comes from `hasAllPermissions`. It requires coarse location, fine location, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to all be granted. From Android 13 (TIRAMISU) onward, the two storage permissions are no longer granted to apps targeting that level. The check therefore always fails, and `updateLocation` requests all four again. `onRequestPermissionsResult` looks only at `grantResults[0]`, the coarse location result. If that one is granted, it calls `updateLocation` again, which fails the same check and asks once more. The user gets prompted over and over and the location is never read.

I'll leave the request itself asking for all four permissions. On 13+ the storage ones are simply denied, which does no harm. Instead, I'll make the storage part of the check apply only when `Build.VERSION.SDK_INT` is below TIRAMISU. Dropping the storage check on every version is another option, but it would change behaviour on older devices where storage may really be needed. The comments in `updateLocation` and `onRequestPermissionsResult` both say "all four", so they need rewording to match. This change also needs the `android.os.Build` import.

The dialog bug is about order. `showBankListDialog` calls `builder.create()` and `setView` before `setPositiveButton`. A button set on the builder after the dialog is created never reaches that dialog. I'll move the create and setView calls to after the button is configured. The listener calls `bankDialog.dismiss()`, and `bankDialog` is assigned before the dialog can be shown, so that reference still works.

Tests should cover the following. An Aadhaar of 11 or 13 digits shows the alert and stops submission, while exactly 12 digits moves on to the mobile number check. On an API 33+ device with only location granted, `hasAllPermissions` returns true and the location is fetched, with no repeated prompts. On a device below 33 with storage denied, the permissions are still requested. The bank list dialog shows an "Ok" button, and tapping it dismisses the dialog.